Poll answer cards are showing the wrong state. Setting whether the user has voted, whether the answer is the user's own, or whether the poll is closed ends up changing a different flag. Each of the three setters in the answer item binding should update its own value so the card renders correctly.

Right now the three setters in AnketAnswerItemBinding are cross-wired. setVoted stores its argument into `closed` and marks dirty bit 0x10. setMine stores into `voted` and marks 0x4. setClosed stores into `mine` and marks 0x1. The property-change ids they notify (38, 40, 57) look like they belong to each setter, so only the field assignments and dirty bits are rotated.

I'll make each setter write its own field: voted with 0x4, mine with 0x1, closed with 0x10. I'm inferring that bit-to-field mapping from how the fields and bits are currently paired, so I still need to check that executeBindings reads voted, mine and closed under those same bits. I'll also rename the parameters to match their setters, since the swapped names are what hid the bug.

A test should set each flag on its own, rebind, and check that only the matching view state changes.